On the caption screen, after picking a photo from the gallery, the selected image disappears whenever the activity is recreated, for example on screen rotation or after the process is restored. The user is left with an empty preview and has to pick the photo again. The chosen image should survive recreation and be shown again automatically.

Right now the image is only decoded in onActivityResult for GALLERY_REQUEST, where data.getData() goes straight into decodeGalleryImage and the resulting Bitmap is kept in mBitmapImage. Nothing about the selection is persisted. When the activity is recreated, onCreate runs its existing branch only if savedInstanceState is null, so mBitmapImage stays empty and no image is shown. I will keep the picked Uri in a field and write it to the Bundle in onSaveInstanceState. In the non-null savedInstanceState path of onCreate I will read it back, decode it again and call showImage.

I am saving the Uri rather than the Bitmap. A full Bitmap in the instance state can exceed Bundle size limits, while a Uri is small and Parcelable. The cost is decoding twice. If no image was picked before the save, the restored Uri is null, so that case must be guarded. Whether read access to the Uri still holds after process death probably needs a look. A test should rotate the screen after a pick and confirm that the image is still shown.